The mode-0 menu labels its items with vague text ("host" and "other"), so players can't tell what each option does. The item that runs the host task should say it opens and exits, and the other item should say it opens. This should be consistent with the clearer labels used elsewhere in the game.

In ModeTask's mode 0 branch, the menu is built with Strings.hostLabel() on the item that runs hostTask and Strings.otherLabel() on the item that re-runs this task. That happens through a TaskRunner on restricted screens and through a QuietRunner otherwise. Those string names describe the code's view, not what the player sees. The host task probably opens something and then exits, while the second path opens without exiting. I'll relabel both branches with Strings.openAndExitLabel() and Strings.openLabel(). That matches the wider effort that is replacing generic accessors like message() and statusText() with descriptive ones.

The menu structure stays exactly as it is: the restricted branch keeps its null first option, the unrestricted branch keeps its empty-label middle item sharing hostTask, and the runners are unchanged. The Strings class has to provide the two new accessors. Afterwards I should check whether hostLabel and otherLabel still have any callers before removing them. A test should confirm that each branch shows the new label on the right item and that the item-to-task mapping is unchanged.